The home display settings have toggles for the most-visited tiles and popular searches, but the home page ignores them and there is no easy way to reach the screen. Long-pressing the tiles should open the settings. The toggles should then actually show or hide those sections. The settings screen should also reflect what the home page really uses.

In loadSettings, DisplaySettingActivity builds its two rows from PrefsUtils2.getBoolean3 for "sp_key_show_most_visit" and "sp_key_show_popular_search", both defaulting to true. The home page is about to read those same keys through PrefsUtils2.getBoolean. It uses them to hide the grid and to skip loading top ranks. ClipboardUtil and SafetyApplication are moving to getBoolean as well. If the settings screen keeps using getBoolean3, its checkboxes could disagree with what the home page does, since the two accessors may read differently; how getBoolean3 differs is unclear to me. The simplest fix is to read through one accessor everywhere, rather than teach the home view about getBoolean3.

The defaults stay true, so a fresh install still shows both sections. I still need to look at how onItemClick writes the toggled value and make sure that write lands where getBoolean reads. A test should turn off one row, reopen the screen, and see it still off. It should also check that requestTopSites then hides the grid or sends null for the trends.